Each time the main screen resumes, a session check runs in a coroutine that is not tied to the activity's lifecycle. It can keep running after the activity pauses or is destroyed, and quick resume/pause cycles can leave several checks running at once. The check should run only while the activity is active, with at most one running at a time.

Today onResumeSessionCheck starts its work with MainScope().launch. Every call creates a fresh scope that nothing holds onto or cancels. The coroutine calls authHelper.isSessionValid() and can go on to restore the session or sign the user out. That coroutine outlives the activity, keeps a reference to it, and can act on a screen that is already paused or gone. Resuming several times quickly stacks up parallel checks that could race on sign-out.

I'll launch on lifecycleScope so destruction cancels it automatically. I'll also keep the handle in a nullable Job field, sessionCheckJob. Any previous job gets cancelled before a new one starts, and the job is cancelled in onPause next to removeOnDestinationChangedListener. That matches the existing resume/pause pairing, whereas lifecycleScope alone would only stop it at destroy. One edge case is a cancellation that lands mid-restore, which should just abandon the check rather than sign out. A test should pin two things: pausing cancels an in-flight check, and two resumes leave only one active job.